The new-user coupon popup loads its coupon image through helpers in an `unnamed` package (`xp1`, `q15`, `km5`) whose names say nothing about what they do. The same unclear helpers appear across other screens. The code should call the image-loading library's real API by name, so it is readable and maintainable, with the popup behaving exactly as it does now.

Right now `setCouponGive` chains `xp1.u(mContext).l(url).x0(...)` with an anonymous `q15<Drawable?>` target. On failure it only logs through `LogUtils.d`. On success it puts the drawable into `riv_coupon_give` and shows the coupon layout. The callback signatures, `onLoadFailed(Drawable?)` and `onResourceReady(Drawable, km5<in Drawable>?)`, match Glide's target API. So I read `xp1.u` as `Glide.with`, `l` as `load`, `x0` as `into`, `q15` as `SimpleTarget` and `km5` as `Transition`. Before relying on that mapping I still want to confirm those helpers are plain pass-throughs. In `FragmentLayout` I'm making the same kind of swap to `Glide`, `ViewCompat` and `ARouter`, so the import edits go together.

I'll keep `SimpleTarget` even though it is deprecated and `CustomTarget` looks like the modern choice. `CustomTarget` requires an `onLoadCleared` override, which would add cleanup behaviour this popup doesn't have today. I only want names to change, not behaviour. The `!!` on the views stays, so `setCouponGive` must still run after `initView`. A test should check two things. A successful load sets the drawable and shows the layout. A failed load only logs. After that, the project should build with no remaining imports from `unnamed`.